Every model list type (classes, students, sheets, chapters, subjects, courses, submitted sheets and so on) has its own copy of the same JSON import loop. They differ only in which item type they create. Any fix to import behaviour has to be made in about ten places. One shared import should serve all of them, with no change in behaviour.

Today each list, including Classes, extends ArrayList directly and has its own jsonImport(JsonList). A null list adds nothing. It walks the entries by index, skips any entry whose getMap(i) returns null, creates a fresh item, calls jsonImport on it with the map, and appends it. The only varying part is the constructor call. So I'll pull the loop into a generic ModelList<T> base class that calls an abstract factory, newItem(), and have each list override only that factory. That fits better than a reflection-based or Class-token approach.

The base must keep ArrayList semantics and stay Serializable, because Classes travels in an Intent as an ArrayList of Class. It probably has no copy constructor, so Classes(ArrayList) uses addAll instead of super(classes). ReplayClassInfos' jsonImport was package-private and now comes from the base, so its visibility needs a look. Tests should pin down four things: null input adds nothing, null maps are skipped, order is preserved, and the Classes copy constructor keeps its items.